The icon setting screen does not compile, or at best reads poorly, because it refers to short, meaningless names. These are the two picker helpers qe7 and s87, the crop mode enum CropImageView.q, and the action bar calls n, s and v. The screen should use the real image-picker library types and the standard ActionBar and CropImageView APIs. The activity should then build against those libraries and stay readable, with no change in behaviour.

Right now IconSettingActivity imports qe7 and s87 from the unnamed package. It picks the crop mode through CropImageView.q.CIRCLE_SQUARE, and configures the toolbar through one-letter methods on supportActionBar. Those single-letter names are probably not real members, so the build can't resolve them. The intent is clear from context: they mean enabling the up arrow and the home button and setting the title from StringResourceIds2.icon_set_title. The crop request sends CIRCLE_SQUARE's id as "cropMode".

I'll map qe7 and s87 to Matisse's MimeType and Matisse with import aliases instead of renaming every use in the body. That keeps the edit small. A full rename would mean touching the picker code further down, which I'd rather avoid for now. The action bar calls become setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle. The enum reference becomes CropImageView.CropMode. I still need to check that CropMode exposes an id property and that the Matisse calls later in the file line up with the real API. Other screens get the same treatment with aliased imports and property access, so this follows that pattern. The main thing to check is that the project compiles. At runtime the crop mode id sent to the crop activity and the toolbar title should stay exactly the same.